On the Me tab, tapping the mall entry after signing in does not open the app's own credit mall screen with the user's points. A signed-in user should land in the in-app mall page, and that page should load a URL whose content shows the user's available credits (for example "可用积分：1000" for the test account). This matters because the mall is where users spend credits, so it has to show their balance correctly.

The Me tab test already clicks a gated entry, gets asked to sign in, and then checks that the header shows "张医生" and no longer shows "登录/注册". I want to extend that same flow instead of writing a new test, because the signed-in state is already set up there. After sign-in, clicking `usercenter_main_market` should start an activity, and I can capture it with `Screens.nextStarted(main)`. The component should be `CreditMarketWebViewActivity`, meaning the mall is shown in the app's own web view screen, not passed to some other target. Which class the click handler launches today, and how it builds the mall URL, still needs a look in the user center code. That code probably needs changing so it targets this activity and passes a "url" extra that carries the signed-in user's credentials.

Checking only the intent class is not enough, since what matters is the balance. So the test opens the "url" extra with `java.net.URL`, reads the whole body with a `Scanner` using the "\\A" delimiter, and checks that it contains "可用积分：1000". That means the stub server probably has to serve a mall page for that URL that shows the user's credits. The test method now declares `throws Exception` because of the network read. The `Scanner` sits in try-with-resources so the stream is closed.